Several Robolectric UI tests each repeat the same sign-in preamble: they set privacy consent, fetch the current user from the stub server and save it. This duplication should become a single shared sign-in step that every test uses, so the setup stays consistent and a VIP user can be requested the same way everywhere.

Right now LookHistoryActivityTest sets the "PRIVACY" flag through KVUtils, builds a DataManager, and saves the result of getMe() with UserBiz.saveUserMes before it records views for the uid. PopupsTest, RecommendFragmentTest, VipOpenActivityTest and MyInfoActivityTest each contain the same three lines. DramaDetailSelfActivityTest already has a static signIn(boolean vip) helper, but it lives in that one test class. I'm moving it into the AppTest base class as a protected static method that every test inherits. Then each test just calls signIn(false), and its KVUtils import goes away, as does the UserBiz import where nothing else uses it. LookHistoryActivityTest keeps its UserBiz import because it still reads getUid().

The helper fetches with blockingFirst() and does not use the other class's call helper, so it does not depend on that test class. The vip branch stays in the helper and is only needed by the detail tests. NetworkTest also moves onto AppTest, which then owns starting and stopping the stub server. Each test should still see a saved uid that the server recognizes, so the data calls that follow it succeed as before.